In Mundo1p3Jefe, addToEvents and addToComponents take parameters named obj, obj2, obj3 and obj4. These names say nothing about what each slot holds. The goal is descriptive parameter names that match how $define reads the entries, so a reader needs no other context. Behaviour must not change.

Right now addToEvents conses a pair (obj . obj2) onto events$Mnto$Mnregister. addToComponents conses a four-element list onto components$Mnto$Mncreate. The doc comment already says the entries are (parent type name setter), read back with car, cadr, caddr and cadddr. The generic parameter names hide that order, so anyone reading the calls has to cross-check with $define. Mundo2p3Jefe2 has the same methods and needs the same treatment. Its current names, component_type, event_name and handler_name, actively mislead, and its comment says so.

I will name the parameters componentName and eventName for events. For components I will use containerName, componentType, componentName and initThunk, and use identical names in both files so they stay aligned. The order and the cons/list4 calls stay the same, so only the names differ and callers are unaffected. A test could register one component and one event, then check that the car and cdr of each entry come back in the same positions as before.